In the HTML editor's Find/Replace dialog, toggling "Match case" between searches has no effect until the search text or direction changes. The search keeps running against a snapshot built with the old case setting. Changing Match case should take effect on the very next Find.

The dialog keeps a snapshot of the document text in searchData, with its state tracked by searchIndex, and searchUp records the direction used to build it. On each search the code compares buttonModelUp.isSelected() against searchUp, and when they differ it resets searchIndex to -1 so the snapshot is rebuilt. Nothing compares the Match case box in the same way. A case-insensitive search lowercases the snapshot, so once it is built in one mode, flipping buttonModelCase keeps using text with the wrong casing. Matches then appear or disappear wrongly until some other event drops the snapshot.

I'll follow the same pattern as the direction check. A searchCase field, starting false like searchUp, holds the setting the snapshot was built with, and a mismatch resets searchIndex to -1. I prefer this to rebuilding the snapshot on every search because it keeps the current caching.

A test should search case-insensitively, tick Match case, and search again. The result must respect case, and the same must hold when unticking it.